When an agent re-quotes a compulsory-only quote and adds a commercial cover such as third-party liability, the follow-up flow has to ask for the commercial policy period. The re-submitted enquiry should then carry a commercial start date and an end date one year later, minus one day. Nothing currently pins this path down. A quote whose insure config has no commercial dates could silently lose the agent's chosen dates, or send the new cover without them. I want an automated check covering this scenario end to end, so regressions show up before an insurer rejects the enquiry.

The existing follow-up tests seed a multi-quote, open the result screen, act on an insurer's row and check what the server stores. None of them starts from a quote with no commercial cover. The seeded quote for "11:333" probably includes commercial items and commercial dates. To reach the compulsory-only state I take the seeded quoteInfo.insureConfig, remove businessInsEffectDate and businessInsInvalidDate, and cut insureItems.row down to its first two entries. That assumes the first two are the compulsory and vehicle-tax items. I should check the seed helper to confirm the ordering before relying on it.

The flow I want to drive goes like this. I open the result with submitted(multiQuoteId), click btn_left on the "人保财险" row, and wait for UpdateInsureConfigActivity. There I find the ThirdPartyIns item through mInsureConfigFragment.findViewByItemCode and pick a limit on its sp_maxpay_options spinner; index 6 is an arbitrary valid option. Pressing btn_submit should not go straight to the server. Because a commercial item now exists without dates, the activity should show modify_insure_date_fragment in place of the config list. I assert the dates view is shown and the ThirdPartyIns row is not, so the test proves the page actually switched.

On the dates page the commercial start label is hidden until the slip button is toggled. That toggle reacts to touch rather than clicks, so performClick will probably not flip it. I add a small tap helper that dispatches an ACTION_DOWN and ACTION_UP MotionEvent at (5,5) using SystemClock.uptimeMillis. That needs the MotionEvent and SystemClock imports. After the tap, ins_label_businessStartDate should be visible. Clicking it should open a DatePickerDialog, which I fetch through ShadowDialog.getLatestDialog. I set it to ten days from today so the date is safely in the future and not rejected, then press BUTTON_POSITIVE. These steps bring in the DatePickerDialog, ShadowDialog and Calendar imports.

I considered writing the dates straight into the fragment's fields, or poking the activity's state instead. That would skip the exact wiring I want covered: the picker callback filling in the start date and the derived end date being computed. Going through the real widgets costs a few host.run pauses, but it tests what the agent actually does.

The assertions are on the server side. After the second btn_submit I wait for QuoteResultActivity and take the first entry of the multi-quote's enquiryIds. Then I read that enquiry's insureConfig from QuoteStore.enquiries. It must mention ThirdPartyIns. businessInsEffectDate must equal the picked day in yyyy-MM-dd. businessInsInvalidDate must equal that day plus one year minus one day. Working the expected values out with Calendar handles month ends and leap years the same way the app probably does. One edge is the single Calendar.getInstance call around midnight; I accept that risk as small.

Only the test file changes. If the dates page or the date calculation turns out not to behave as described, that is a product fix for separate work, and this test would expose it.